On the recharge history screen, a failed or malformed server reply can leave the progress dialog spinning with no message, or fail with no feedback at all. The user should always get an error toast, and the wait should end on these failures.

There are two failure paths. In the first request handler, the InterruptedException and ExecutionException branches show a toast but leave `progressDialog` open, so the screen looks stuck. Its JSONException branch only prints the stack trace, so a bad reply ends silently. In the later response handler, the JSONException branch already dismisses the dialog but says nothing.

I'll keep the existing `showToast` helper and its "Toast ..." wording rather than building a shared failure routine. I'll dismiss the dialog first in the two branches that lack it, and add a "Toast JSONException" message to both JSONException branches. The first handler looks like it runs off the UI thread, so I need to check whether `showToast`, and a bare `dismiss` there, are safe on that thread. I also need to check whether the first handler's JSONException path ends the wait somewhere else.

A test against the stub server should return unparsable text for the history request. It should assert that the toast reads "Toast JSONException" and, for the later handler, that the dialog is no longer showing.